In the generated Room database implementation `AppDatabase_Impl`, several methods put a value into a local variable only to return it on the next line. This happens in the open-helper factory method, `getRequiredAutoMigrationSpecs` and the auto-migrations method. The extra locals add noise, and linters flag them as redundant. These methods should return the value directly, with no change in behaviour.

In three places the class builds a value and returns it through a throwaway local. The open-helper method stores the result of `config.sqliteOpenHelperFactory.create(_sqliteConfig)` in `_helper`. `getRequiredAutoMigrationSpecs` stores an empty `HashSet` in `_autoMigrationSpecsSet`. The auto-migrations method stores `Arrays.asList(new Migration[0])` in `_autoMigrations`. No local is read anywhere except in the return, so returning each expression inline gives identical objects and semantics. I keep `_sqliteConfig` as a local because it is built separately and passed on, and folding it into the call would make the line harder to read. The comments above each return stay, because they still describe what is returned.

The edge cases are trivial. The returned set is still a fresh mutable `HashSet`. The migration list is still the fixed-size empty list from `Arrays.asList`, so callers that depend on its mutability or size see no difference. Other files in the same cleanup probably get the same treatment and need a look for the same pattern. A test only needs to confirm that the methods still return an empty spec set, an empty migration list and a helper built from the configured factory.